When the compose screen opens a saved draft whose body hasn't arrived yet, the draft gets a null body instead of an empty one. When the screen is recreated, the draft loses its RFC message id, its HTML-only flag and its recurring info. Opening such a draft should give an empty body, and all of that state should survive recreation so editing and saving keep working.

When `DraftedEmail.fromSavedDraft` meets an email with neither an HTML nor a text part, it sets `isHtmlOnly` and falls back to `email.getHtmlPart()`. That fallback is null here, so the body stays null. On top of that, `toBundle` and the bundle constructor only carry body, read receipt, reply info and similar fields. They never write `rfcMessageId`, `isHtmlOnly` or `recurringInfo`. After the compose screen is recreated, the draft probably can't be matched to its saved copy, is no longer treated as HTML-only, and its recurring settings are gone.

The fix has two parts. First, set the body to "" in that branch, keeping `isHtmlOnly` and the tracker report. Second, save and restore the three fields under new bundle keys. When reading the HTML-only flag back, it should default to false, so bundles written before this change still restore. A null message id or null recurring info should also restore as null.

The test signs in to Gmail and builds an email from headers only, labelled as a draft. It creates the draft with `fromSavedDraft`, sets recurring info to "{}", and rebuilds it from `toBundle()`. It should check that the body is "", that the RFC message id matches, and that `hasPackageRecurringInfo()` is still true.